The comments in SelCarActivityTest still carry internal tracking labels, such as "J13:" in the class Javadoc and "(S3)" after a sort-menu comment. Nobody outside the planning notes can read these tags. The comments should describe the behaviour under test in plain words, without such references.

The class Javadoc on SelCarActivityTest starts with "J13:" before it explains the flow: brand, then series, then model, then the nearby stock of that model. In the sorting test, the comment saying the second menu sends the same codes for the same choices ends with "(S3)". Neither label means anything to someone reading the test. I'll remove both labels and keep the sentences otherwise as they are. Only comment text changes. The pick and waitUntil calls, the R.id.sel_car_merchant_list_tag1 and tag3 menus, and the expected price orders all stay the same, so test behaviour does not change.

Similar labels probably appear in other test or source files. I'll search for that pattern and clean those comments the same way. No new test is needed, because nothing functional changes. The existing suite should compile and pass as before.